The consumer that passes a downloaded push body on to the push service does not build: it uses an unclear body type and calls a method that is neither static nor visible to it. Large pushes fetched by URL must reach the push service for handling.

Right now `SaveErrorConsumer` implements `Consumer<ab>` and calls `PushReceiverService.handleDownloadedPush(owner, code, sn, desc, time, abs)` as if it were static, with the owner as the first argument. In `PushReceiverService`, though, `handleDownloadedPush` is a private instance method taking `(event, sn, taskid, createTime, ab)`, and it reads the body with `e()`. So the call fails on two counts: it is static where the method is not, and the method is private. The `ab` name is also unclear. Meanwhile `DownloadApi.downloadFile` is moving to `Flowable<ResponseBody>`, so the consumer's type has to follow it.

I will type the consumer on `ResponseBody` throughout, including `create` and `accept`. I will make `handleDownloadedPush` package-private instead of adding a static wrapper, and call it on `owner`. Inside it, reading the body becomes `responseBody.string()`. An `IOException` from that read still escapes `accept` into the stream. A test should check that `accept` forwards the consumer's fields and body to the owner's handler.